The discount coupon list fragment, and several sibling fragments, are written against opaque single-letter names: a base class called b_2, fields d and e, lifecycle overrides all named a, b or c, and refresh-layout calls such as d(true) and c(false). Nobody can tell from reading it which hook inflates the view, which injects dependencies, or whether a call enables refresh or finishes load-more. The fragment should read in terms of the framework's real base fragment and the named methods of the refresh layout, adapter and utility classes, with its behaviour unchanged.

Right now DiscountHomeFragment extends b_2 with the presenter as its type argument. It reaches the context through a field d and the presenter through a field e, and it overrides four methods called a plus one each called b and c. It drives the refresh layout with d(...), c(...), a(listener), a() and b(). It gets the foreground activity from ActivityUtils.b() and registers its child-click listener through couponAdapter.a(...). These calls are correct only if you already know what each letter stands for. I can't check a change to this screen's paging or empty-state logic when I can't tell whether c(false) turns off load-more or does something else.

I match each opaque name to the named API by the role it plays here. The override that inflates fragment_home_discount is initView. The one that takes the app component and builds the DiscountComponentImpl is setupFragmentComponent. The one that reads the "channal_name" argument is initData. The three no-arg view callbacks become killMyself, hideLoading and showLoading. The base class is BaseFragment, d becomes mContext and e becomes mPresenter. The inline Chinese comments on the d and c calls settle their mapping: d is setEnableRefresh and c is setEnableLoadMore, while a(listener) is setOnRefreshLoadMoreListener. The same pairing holds in the sibling fragments, including the error-question and order screens, so I apply one consistent translation rather than guessing per file.

I rename call sites instead of adding a wrapper that keeps the short names. A wrapper would keep the unreadable vocabulary alive and hide the real API. A straight substitution also keeps every branch and argument as it is, which is the point. The switch over tabType still passes 0, 1 or 2 to loadDiscounts. Page 1 still clears couponList. A bean with getTotalPage() == 1 still disables load-more. The empty branch still enables refresh, disables load-more and reuses the single emptyItem placeholder.

There are a few edge cases. The isLoadingMore branch in reloadForTab and in the list callback maps b() to finishRefresh and a() to finishLoadMore. That means finishRefresh runs when isLoadingMore is true, which reads backwards. I keep the mapping literal so behaviour doesn't shift, but the flag's meaning needs a look. killMyself currently calls c_2.a(this). What that helper does is unclear, probably just an argument check on the fragment. In the new form the body is empty, like hideLoading and showLoading, and I should confirm nothing relied on that call. The AppComponent parameter type also moves to its fully qualified named package. The null guards on mRefresh and complete stay exactly as they are.

This has to be done in step with the other fragments and the library surface they compile against. BaseFragment, AppComponent, ActivityUtils.getTopActivity, the adapter's setOnItemChildClickListener, and the refresh layout's named methods all have to resolve. Any fragment still extending b_2 would stop compiling once the old imports are gone. The imports for b_2 and c_2 go away and BaseFragment comes in. The DiscountHomeRefreshListener and DiscountHomeItemChildClickListener helpers are unchanged but should be checked against the callbacks they invoke, such as loadCoupons and goHome.

A test should pin down that behaviour is unchanged. Loading page 1 replaces the list, a later page appends, and a one-page result turns load-more off. An empty result leaves only the single type-1 placeholder with refresh on and load-more off. reloadForTab resets to page 1 and re-enables both gestures. goHome finishes the top activity and posts a ChangeHomeTab with tab 1.